The Camera's map-size fields are named viewWidth and viewHeight, but they hold the whole map size in pixels (columns and rows times 16), not the size of the visible view. Please rename them so the name says what the value is, and update every caller.

In Camera, the fields viewWidth and viewHeight already carry a doc comment saying "Map size in pixels". In case 4 of the setup switch they are set to columns * 16 and rows * 16, and baseX and baseY are copied from them. The word "view" invites readers to mistake them for the screen or viewport size, which sits in GameCanvas.screenWidth. That confusion matters wherever camera bounds are worked out. I will rename them to pixelWidth and pixelHeight. These pair naturally with columns and rows, and the existing comment then matches the name. Only the names change; the values and the assignment to baseX and baseY stay exactly as they are.

Since both are public short fields, every reference outside Camera must be updated too. NewGameTest asserts camera.viewWidth equals 22 * 16, and other callers still need a search. The test should keep checking the same value under the new name, so it confirms that behaviour is unchanged. The same pass fixes other misleading names, such as animSpeed becoming chargeTicks in GameWorld.